The shared test helpers carry clutter. `waitForText` takes a `substring` option that no test appears to need, and `startedActivity` hand-rolls its own main-looper idling wait. I want these helpers slimmed down and using one consistent waiting approach so tests stay easy to read and maintain.

Today `waitForText` accepts a `substring` flag, defaulting to false, and forwards it to `onAllNodesWithText`. Callers probably never pass it, so it only widens the signature. I'll drop the parameter and match the exact text, which is the current default. Before removing it I still need to search the tests for any call that passes `substring = true`, since such a call would stop compiling and would need rewriting to match the full text. The 10_000 timeout stays the same.

`startedActivity` currently calls `waitUntil(10_000)` with a lambda that first idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks `peekNextStartedActivity()`. The project already has a `waitFor` helper, which probably wraps this same idle-then-poll pattern. Calling it keeps one way of waiting instead of a copy inline. I need to confirm that `waitFor` really idles the main looper and uses a comparable timeout. If it doesn't, the activity start may never be observed and the wait will time out. Existing tests that go through `startedActivity` should still receive the expected Intent afterward.